The inn-switching screen crashes when a server call fails badly enough that no response body is parsed. This happens when switching inns, loading push-notification status, and saving push status. Instead of crashing, the screen should quietly skip the error toast when there is nothing to show. Separately, the landscape (horizontal) switch on this screen does not reflect the saved preference when the screen opens. It should show the stored setting, so users see their real configuration.

In the three network callbacks, the success check already guards against null with `entity != null && entity.getStatus() == 200`, or the same pattern on `shopEntity`. The else branch then calls `getMessage()` or `getErrors()` with no guard at all. So whenever the parsed entity is null, which is exactly the case that sends us into the else branch, we get a NullPointerException. The fix is to repeat the null check in each else branch before reading the message. I could restructure each block into an early return for a null entity. But the smallest consistent change is `entity != null && ...` in the nested `if`, matching the guard style already in the success condition. When the entity is null, no toast is shown at all, which is acceptable. A test should feed each callback a null entity and confirm it neither crashes nor toasts. A non-200 entity that has a message should still toast.

For the horizontal setting, `isHorizon` is read from the "cookie_tomato" preferences under the `isHoriz` key, but `horizSwitches` never gets that value, so it opens unchecked. I'll call `setChecked(isHorizon)` right after reading it. Before that, I need to check that `horizSwitches` is already bound when this init code runs. I also need to see whether a checked-change listener is attached earlier, because setting the state programmatically could trigger a redundant save. A test should confirm the switch opens matching the stored boolean.